On the share-your-order screen, backing out of the image picker, the camera or the crop step still runs the image handling as if it had succeeded. Backing out of the camera, for example, still opens the crop step. The code that decodes the picked image opens a stream from the content resolver and never closes it. When the server rejects a share and its reply is not the expected JSON, the user gets no feedback at all. Cancelling should do nothing, streams should be released, and a failed share should always show the user a failure message.

In onActivityResult, the REQUEST_PICK_IMAGE and REQUEST_CROP branches only check that the temporary URI is non-null. They then decode whatever sits at that URI and pass the bitmap to saveAndAddImage. REQUEST_CAPTURE_IMAGE calls cropImage on tempCameraUri with no check at all. None of this looks at resultCode. So when the user cancels the camera, the app still launches the crop activity on a file that may be empty or stale. When the user cancels picking or cropping, it may decode and add an old image left at the URI from an earlier run. The fix is to require resultCode == RESULT_OK in all three branches, next to the existing null checks. That way a cancel simply falls through to break. I keep the existing null-bitmap guard, because RESULT_OK with an unreadable file can still happen.

decodeUri hands getContentResolver().openInputStream straight to BitmapFactory.decodeStream and drops the stream, which leaks a file descriptor on every pick. I keep the stream in a local, decode it, and close it in a finally block. The close gets its own try/catch for IOException, and that needs the IOException and InputStream imports. The FileNotFoundException catch stays as it is. The method still returns null when opening fails, so callers need no change. Writing it out by hand rather than with try-with-resources probably depends on the project's minimum API level, which still needs a look.

In the upload callback, when status is false the code parses response.body().toString() for "code" and "message". A JSONException lands in an empty catch, so the user sees nothing. I add ToastUtil.show("您晒单失败!") in that catch. I also change the nearby comment, which currently says the user sees no message, to describe the generic failure text. The text should match whatever failure wording the project already uses; that still needs a check.

Tests should cover the following. A cancelled capture does not start the crop activity. A cancelled pick or crop adds no image even when the temporary URI still holds an old file. A RESULT_OK result with a good image still adds it. Decoding closes the stream. A non-JSON failure body, or one missing "code" or "message", shows the failure toast.